The Unity bridge is out of step with the SDK. Its init still forwards the old identifier set (userId, email, phoneNumber, advertisingId, appSetId, androidId), but Config now takes gaid, asid, oaid, adid, afid and accountId. Unity games therefore cannot supply the identifiers the SDK needs. Calls from Unity to start linking, start notification polling, show the offer or show the reward hub also need to actually perform their action. The bridge should forward the new identifiers, with empty values still treated as absent, and each of these calls should really run.

At init, GartelorLinkBridge builds a Config positionally: integrationKey, six optional identifiers each turned to null when empty, then notificationsPollingIntervalSec. It finishes with toUnityBridgeConfig. The identifiers it reads from the request are the old ones. Config now declares gaid, asid, oaid, adid, afid and accountId in that order, ahead of the polling interval. So the bridge has to read those same fields from the request, in that order, and keep the empty-to-null rule. Because the arguments are positional, any slip in ordering would silently put a value in the wrong field. The request type also has to expose the new names, and the Unity side that fills it probably needs updating too.

The action methods call scope.launch with a lambda that only invokes StartLinkingCoroutine, ShowOfferCoroutine and the others. Each of these factories returns a suspend CoroutineScope block and, as their doc comments say, does nothing until a scope launches that block. Wrapping the call in a lambda builds the block and throws it away, so the action never happens. The fix is to pass the returned block directly as launch's block argument instead of calling it inside another block.

The factories are currently named in lower camel case, while the bridge calls them with a capital first letter. They get renamed to match, so the bridge's references resolve. Other call sites of the old names still need a look.

A test should show that each bridge method actually reaches the matching GartelorLink call. It should also show that every request field lands in the same-named Config field, and that empty strings arrive as null.